The two-argument entry points of our Compose content lambdas, such as ShareContentLambda.j and its siblings, name their parameters in different ways across classes. Some use descriptive names like composerObj and changedObj, and the three-argument item lambdas use scopeObj. We want one plain positional naming scheme for these overrides everywhere, with the comments that mention a parameter updated to match. Readers could then compare classes side by side without first translating names. Nothing about what the lambdas compose, skip or return should change.

Today ShareContentLambda.j takes composerObj and changedObj. Each of its five switch branches, cases 0 to 3 and the default, casts composerObj to q0.o_2. It then calls composer.P() instead of running the body when the Number in changedObj has its low two bits equal to 2 and composer.B() returns true. The comment in case 0 explains that guard by naming changedObj. The same descriptive names appear in ModelShareContent, AboutTabsContent, ShareButtonLambda, TrainingAreaContent, PhotoCaptureDraftContent and the wrapper classes. AboutTabsItem and ItemContent use scopeObj, composerObj and changedObj for their three-argument i.

The names suggest more certainty than the signatures give. Both parameters are declared Object and only take their meaning from the casts inside the body. The wrapper classes such as ModelPanelFunction and LabeledItemWrapper read the incoming int and throw it away, so calling it "changed" there is misleading. I'll use obj and obj2, plus obj3 for the three-argument form. That keeps every override uniform and lets the local variable composer carry the meaningful name after the cast. I considered keeping the descriptive names and adding them where they are missing. That would mean picking names for parameters whose role differs between classes, such as the ignored int in the wrappers, so plain positional names are the more honest choice.

The behaviour must stay exactly the same. The casts remain (q0.o_2) on the first argument, or on the second for the three-argument i. The guard stays "(value & 3) == 2 && composer.B()". In AboutTabsItem and ItemContent the check stays "(changed & 17) != 16 || !composer.B()", with checkNotNullParameter still applied to the scope argument under the "$this$item" label. Only identifiers and comment text move. The comment in case 0 of ShareContentLambda has to say obj2 so it still points at a real parameter. Other comments that talk about "the second argument" or "the incoming int" stay correct as written. Since these are overrides of j4.e_2.j, j4.f_2.i and j4.Function2.invoke, renaming the parameters cannot affect callers. The other affected classes probably need the same pass, and I should check them so none is left on the old names.

No new test is needed for a rename, but existing composition tests should keep passing unchanged. They should confirm that a flags value with low bits 2, together with composer.B() true, still ends in composer.P() for each case. A build also confirms that no code inside a renamed method still refers to composerObj or changedObj.